Saved group data definitions lose their per-type custom definitions when they are read back. The writer wraps the "dataMap" element inside an outer XML_TAG element, but the reader only picks up "dataMap" when it appears directly. Saving and then reopening a chart should restore the custom definitions.

At present GroupDataDefinition.readXML only acts when the current child node is tagged "dataMap". When it is, it replaces the custom definitions with a fresh HashMap and reads the entries. The comment does not mention that writeXML places that "dataMap" inside an XML_TAG wrapper. On a round trip the reader therefore meets XML_TAG first, matches nothing, and never reaches the map. The data comes back empty.

I want to keep the existing "dataMap" branch so that content that is not wrapped still reads. I'll add a branch for XML_TAG that descends through readXMLObject and passes each child node back to this same readXML. That way the nested "dataMap" goes through the existing logic, and the map is still replaced rather than merged. Other children under the wrapper simply fall through without effect. It still needs a check whether writeXML nests anything else under the wrapper that should be read. A test should write a definition with custom entries, read it back, and confirm the entries match, including when the definition already held stale entries before the read.